The discovery history playback fragment still imports `StreamInfo` from the old business entity package, the network helper from the old `com.example.dhcommonlib` library, and `LCAlertDialog` from the app's own common package. Several of those shared classes have moved: `StreamInfo` to the business model package, network checks to the mobilecommon utilities, and the alert dialog to the commonlib dialog package. The fragment needs to build against the new locations, like its sibling media fragments, and keep its pause, resume, Wi-Fi and offline playback behaviour exactly as it is today.

Right now `MediaDiscoveryHistoryFragment` imports `com.android.business.entity.StreamInfo`, `com.example.dhcommonlib.utils.NetworkUtil` and `com.mm.android.lc.common.LCAlertDialog`. It calls `NetworkUtil.isNetworkAvailable` and `NetworkUtil.isWifi` in two places. The first is the play path, which toasts `common_tip_network_unusual` when offline and plays window 0 directly on Wi-Fi. The second is the pause path, which stops player 0 and, when offline, sets the window's refresh/error style and resets the sound controls. Because the shared classes now live in new packages, these references have to point there.

I'm pointing the imports at `com.android.business.model.StreamInfo`, `com.mm.android.mobilecommon.utils.NetworkUtils` and `com.mm.android.commonlib.dialog.LCAlertDialog`. I'm also renaming the three network call sites to `NetworkUtils`, keeping the same method names and arguments. This matches what the detail, remind-region, record-playback and share fragments are getting. I'm not wrapping the old helper or adding aliases, because that would leave two parallel utility classes. One oddity: this file imports from `dhcommonlib.utils`, while the siblings use `dhcommonlib.util`. With the move, that inconsistency goes away.

This only works if `NetworkUtils` keeps the same semantics for `isNetworkAvailable` and `isWifi` given an `Activity` context. It's worth a look that it doesn't treat a connected-but-not-Wi-Fi state differently from the old helper. The dialog class's builder API also needs checking wherever this fragment constructs an `LCAlertDialog`. A compile of the module catches any stale references. A behavioural check should cover three cases: playing on Wi-Fi, the toast when offline, and the error window style plus sound reset on pause when offline.